The offer screen no longer builds against the current offer view model and shared UI helpers. The view model now exposes its page state, operation state and navigation handling under different names, and the offer now carries a prepared URL rather than a raw one. The fragment also still turns off the WebView app cache, a call the newer SDK no longer offers. The offer screen should compile again and behave as before: it loads the offer page, shows progress, error or snackbar for each operation state, and pads its views for system insets.

Right now the fragment builds both of its lazy properties with ViewUtils.lazy in NONE mode. The navigator comes from a chained Koin lookup through f_2.a(this).a.c().a(...), and the view model from another f_2.a overload. The inset listener pads the web view, error view and progress view with ViewUtils.applyPadding and then consumes the insets. Retryable errors get a snackbar from ViewUtils.makeSnackbar. In onActivityCreated the fragment calls handleNav and then observes getState and getOperationState, casting each callback to Function1. updateState loads state.offer.url, and the operation-state branches compare against OfferViewModel.OperationState.Idle, Loading, Ready and Error, with GenericError as the special case.

The view model has moved on. Its state types and accessors now have different names: the page state is OfferViewState, the operation state is ViewState with the same Idle, Loading, Ready and Error shape, the LiveData accessor is getViewState, and the navigation hookup is observeViewModel. The offer's URL field is now preparedOfferUrl. MainActivity and SignInFragment are going through the same kind of rename, so this is one sweep and not a one-off. setAppCacheEnabled is also gone from WebSettings in the SDK we compile against, so that call has to go. LOAD_NO_CACHE and setDatabaseEnabled(false) stay as they are, so caching stays off through those settings.

For dependency lookup I'm dropping the f_2 chain. It is hard to read, and what each step returns is unclear. I'll call Koin's ComponentCallbackExtKt.getKoin(...).get(...) and ViewModelStoreOwnerExtKt.getViewModel(...) directly. They name what they do, and the arguments stay the same: the Kotlin class, then null qualifier and null parameters. ViewUtils from com.shared is no longer the helper source. I'll use h_2.a instead, which MainActivity and SignInFragment already import. The name is unclear and it is overloaded for lazy creation, padding and snackbar building. I need to confirm that each overload really matches the old ViewUtils signature, especially the lazy one taking a LazyThreadSafetyMode and the snackbar one taking view, message res, a 0 duration and the rest. The observer casts change to n.z.b.l_2, which is probably the function type CallbackObserver now expects. That needs a look at CallbackObserver's constructor. Navigation classes come in through a wildcard import of app.offer.nav.

Ordering matters and must not drift. observeViewModel still runs before the two state observers, so commands emitted while the first states arrive are still handled. Both observers stay bound to getViewLifecycleOwner. updateState still reloads on every emission, even when the URL is unchanged. The per-state visibility mapping and snackbar dismissal stay exactly as they are; this is a rename, not a behaviour change. One point to check is whether preparedOfferUrl can be null or empty before preparation finishes, because loadUrl gets it unguarded.

Beyond this file, anything else that reads the offer view model's old names needs the same update. MainActivity and SignInFragment are already moving. Other callers of ViewUtils.applyPadding or makeSnackbar, and other WebView setups that call setAppCacheEnabled, probably need a look too.

A test should pin down that an offer state loads preparedOfferUrl into the web view. It should also cover each operation state. Idle and Loading hide both views and dismiss any snackbar. Ready makes the progress view visible and hides the error view. GenericError shows the error view. Any other Error hides the error view and shows a snackbar with the error's message. A navigation command emitted before the first state should still be handled.